The light-sending methods in our Bluetooth control class and its interface name their first list parameter `mv`, which says nothing about what it holds. It is the set of guitar lights to show now, and it sits next to a clearly named `lightsOn`. In the grid-building code the header string is held in a variable named `c`. Anyone reading or implementing `sendLights`, `sendLightsV3`, `sendLightsChecked` or the grid builder has to trace the code to learn what these are. Rename them to say what they mean. Behaviour and the bytes sent must not change.

Today `sendLights`, `sendLightsV3`, `sendLightsChecked` and the private `buildAndSend` all take a first parameter called `mv`. From how it is used, it is the list of lights to display. In the new-protocol path each entry is written into a 6x25 grid, indexed by string and fret, as 1 or 0 from `isEnable`. In the older path its fret is shifted by `capo` and written into the `on` table. The second list, `lightsOn`, already has a descriptive name, so `mv` is the odd one out. Within the new-protocol branch, the header built from `Integer.toBinaryString(255)` is kept in `c`, which hides that it is the 8-digit header the nearby comment describes.

I'll rename `mv` to `currentLights` throughout, and `c` to `header`. I'll also update the comment about send order so it names `currentLights` rather than `mv`. I don't want to restructure anything else here. The two branches of `sendLights` on `isNewDevice` make the same call, and the header-padding branch can never apply. Both look worth a separate look, but changing either would alter behaviour. That belongs in its own change so this one stays a reviewable no-op.

The `BlueToothUsablePlus` interface declares `sendLights` and `sendLightsV3` with the same `mv` name, so I'll rename it there as well. Otherwise the interface and the implementation would describe the same argument differently. Parameter names in Java are not part of the method signature, so callers and overrides compile unchanged. Still, any other implementations of the interface probably deserve the same rename for consistency, and I need to check for them. Javadoc or other comments that mention `mv` by name also need a search.

The edge cases here concern what must stay the same. In the new-protocol branch, `currentLights.size()` is called with no null check. In the old-protocol branch, the loop is guarded by `currentLights != null`. The rename keeps both exactly as they are. The bounds checks stay identical: fret between -1 and 25 exclusive and string between -1 and 6 exclusive in the new path, and fret plus capo between -1 and 32 exclusive in the old path. The order of concatenation, `offString + onString`, is also untouched. `sendLightsChecked` still does nothing when `legacyLights` is set, and still passes a capo of 0.

I also want to be sure no local variable in these methods is already called `currentLights` or `header`. A clash would either fail to compile or silently shadow something. The loop variables are `i`, `j` and `light`, and the builders are `lights`, `builder`, `off`, `on`, `onString`, `offString` and `data`, so the new names are free. `sendLightsV3` stays `@Deprecated`, and its forwarding to `sendLightV3` only changes the argument name.

A test should show that the output is byte-for-byte unchanged. For a fixed list of `GuitarLight` entries, with some out-of-range frets and strings and a mix of enabled and disabled lights, the string passed to `sendData` should match what the code produced before. I'd check this with `BTState.isBleNewProtocol` both true and false, and with a non-zero capo on the old path. It is also worth checking that `sendLightsChecked` still sends nothing while `legacyLights` is set. A build of every module that implements or calls `BlueToothUsablePlus` confirms nothing depended on the old names.